Display metrics like the UI scale factor, panel padding and the various font heights live in `Config`, even though they are purely about screen layout. Rendering code like the chat tab therefore reaches into a general configuration class just to size and place text. These layout values should sit under a view-focused home so that drawing code depends only on display concerns. Rendering must not change.

Right now `ChatTab` pulls `Config.panelPadding` when it computes `viewHeight`: the panel height, minus the header, minus padding on both sides, minus 7, minus the input box height for closable tabs. It also uses `Config.scale` in two places. One is the width passed to `wrapLines`. The other is the left x offset (10 times scale) when drawing each visible line. These are layout metrics, and other renderers use them the same way: `GameScene` uses `textHeight` and the font heights, `UpgradeScreen` its panel sizing, `GameScreen` its bars. So the move belongs with those values in `View`, not in each caller.

I'm keeping every expression identical and changing only the owning class, so the arithmetic stays the same, including `panelPadding << 1` and `scale - 1`. The alternative would be to keep thin forwarding fields in `Config`. That would leave two sources for the same value, which can drift apart, so I'd rather update every reference. Still to check: that nothing else in the project reads these fields from `Config`, and that `View` initialises them at the same point `Config` did. `viewHeight` and wrap widths are computed early, so the initialisation order matters. A test should confirm that wrapped line counts and `viewHeight` match the current values at scale 1 and scale 2.